The response callbacks passed to ServerRequest.post in HistoryBuyActivity and several sibling list screens have misaligned bodies. The code is indented as if it belonged to the enclosing method rather than to the `response ->` lambda that opens on the line above. This makes it hard to see where the callback begins and ends and where the error handler attaches. The bodies should be indented consistently under their lambdas. This is a formatting cleanup only, with no change to behaviour.

In HistoryBuyActivity the `response ->` lambda starts deep in the argument list of ServerRequest.post, but its body sits only one level in from the method's own statements. The closing `}, error -> ...` sits even shallower. The callback hides the loading grid, parses the "history" array into PurchaseRecord objects, toggles text_hidden when the list is empty, and wires a LinearLayoutManager and HistoryBuyAdapter onto suggestion_list. None of that logic needs to change. The statements just need to move one level in from the lambda header, and the closing brace and the error lambda need to line up with it. FrindsListActivity, ReultGameActivity, SearchActivity and SendstatusActivity use the same pattern. In SearchActivity the error handler is a multi-line block that also hides the loading grid, so its inner lines get the same treatment.

I'm keeping the lambdas in place rather than pulling them out into named methods. That would be a structural change, and a pure re-indent keeps the review trivial. The log tag and the swallowed JSONException stay as they are, because touching them would mix a behaviour change into a whitespace pass. Other screens that call ServerRequest.post probably need the same treatment. Since behaviour is identical, no new test is needed, and compiling is enough to show the brace structure is intact.